A dubbing the learner saves is stored as a file named after its record id, its score and its time, joined with underscores. When the record id itself contains an underscore, the list of "my dubbings" a speech page shows could report the wrong score or time, because the pieces of the name are ambiguous. Nothing guards this today. I want a regression test proving that a saved record like "my_r1" still reports score 80 and its timestamp, so learners see their real results and the behaviour can't quietly break later.

A saved dubbing lives under the page's "history" folder, inside the unit data path that SpeechFileHelper.getUnitDataPath gives for the book and unit. Its name follows the pattern recordId_score_time_voiceRecord.mp3. The page's JavaScript bridge, SpeechJSInterface, answers getMyDubbing(unitId, pageId) with a JSON array built from those files. The risk is the parsing: if the name is split on underscores and read from the front, a record id like "my_r1" pushes every field one place over and the score comes back as "r1". Reading the fields from the end is the robust rule. The id may hold any number of underscores, but score, time and the "voiceRecord.mp3" suffix always come last. I still need to check how getMyDubbing splits the name today. Whatever it does, this test pins the contract.

I don't want a unit test that calls the parser on its own. Building the file path by hand in the test would only repeat whatever assumption the code already makes. So I drive the real flow, the same way the existing scoring test in SpeechChapterActivityTest does. I open the "英语配音秀" book from the shelf, download "Unit 1 Hello", and open the "Hello 2" page. Then I take the WebView of the current ViewPager item from the adapter's mapWebView and get its "jsObj" interface. The unitId and pageId are read off that interface by reflection. That keeps the test from guessing ids, and the history folder is derived exactly as the production code would derive it for book "MB-S1".

The folder may already exist, so I accept either mkdirs succeeding or the path already being a directory. The recording is only an empty file created with createNewFile. I'm assuming the listing looks at file names and not content, and that is worth confirming. I put a single file in the folder so that index 0 of the array is unambiguous. I use fastjson's JSON.parseArray to read the answer, because the bridge returns a string.

The test checks that the first entry's "score" is "80" and its "time" is "1700000000". Both sit right before the suffix, so they would be the fields misread if the name were split from the front. The only other changes needed are the imports for fastjson, SpeechFileHelper and java.io.File.